The product-creation dialog sets its tab strip's mode with a bare number. Readers cannot tell which layout mode is meant without looking it up. The call should clearly say that the tabs scroll, and the dialog's behaviour should stay exactly as it is today.

In RealStockCreatorHelper, the code finds the CustomTabLayout for the new-product page by R.id.tabs. It calls setTabMode(0) and then sets a 10dp tab margin. The literal 0 hides the intent. The margin line has a comment explaining its conversion, but the mode call has none. I expect 0 means scrollable, because that fits a tab per product page with tabs added over time. Still, I need to confirm that the support library's TabLayout.MODE_SCROLLABLE has that value before I swap it in, so runtime behaviour does not change.

I'll refer to the constant on the support-design TabLayout and add that import. I won't redefine it on CustomTabLayout, because the inherited constant is the standard name. Nothing else in the method needs to change. This is a readability fix, so there is no real behaviour to test beyond checking that the tab layout still reports scrollable mode after setup.